After the identity-invalidation prompt or the kick-out prompt has been shown and dismissed once in an activity, a later trigger of the same kind shows nothing. The user is never told when their session is invalidated or they are kicked out again. Each new trigger should show the dialog, without stacking duplicates while one is still open.

Right now `callPsPhoneUi` and `showDialog4KickOut` build their dialogs only when `mIdentityInvalidationDialog` or `mKickOutDialog` is null. The code that shows the dialog is not in the lines I'm changing, but I assume it follows the build. Once a field is set, nothing I can see sets it back to null, so after the first dialog is dismissed a second event skips the builder. Whether the old dialog is re-shown after that depends on code further down that I still need to read. Even if it is, the message and title passed in on this call are ignored.

The simplest fix is to also rebuild when the existing dialog is not showing, using `isShowing()`. The other option is a dismiss listener that nulls the field, but that adds more code than the one-condition check. A dialog that is still visible is kept, so repeated events don't stack dialogs. I should confirm the show call runs after the rebuild. A test should trigger each path twice, dismissing in between, and check that the second dialog appears with the new text.